The flag helper and the fields that store its result are named the opposite of what they mean. True actually means the @DisableFragmentGetContextFix flag is set, so detached fragments keep returning their cached wrapper. The names and comments should say that, with no change in behavior.

Right now initializeContext stores FragmentContextFix.isContextFixEnabled(super.getContext()) in contextCreated. getContext returns null only when super.getContext() is null and that field is false. The helper returns the single bound @DisableFragmentGetContextFix value, or true when nothing is bound. So true really means "the getContext fix is disabled": once detached, the stored wrapper keeps being returned. The name and the comment ("null only if the context fix was off") read it backwards. The other fragment bases have the same mix-up under their own field names. BaseHiltFragment even stores the "enabled" result in a field already called disableGetContextFix.

I'm renaming the helper and the field rather than flipping the helper's return value. Flipping it would change behavior for every caller. The annotation's own wording is "Disable", so the boolean should carry that meaning. The field is public, so any outside reader of contextCreated probably needs a look. Edge cases stay as they are. Before the first attach the field is false, so getContext returns null. With no flag bound, a detached fragment keeps its wrapper. Binding the flag twice still fails the checkState. A test should pin down three cases: null before attach, the wrapper after detach with no flag bound, and null after detach when the flag is bound to false.